The enemy and effect sounds are fetched from a GameAssets map called musicMap, a name that says music while the map holds short sound effects. Other GameAssets fields are misnamed too, which makes the code misleading to read and easy to misuse. Sound lookups should go through a clearly named field.

In the walker's act logic, moving forward (or backward when y < 0) sets the matching action. It then plays "enemy_robot.ogg", throttled to once every 1500 ms of wall-clock time, and it fetches that sound by casting an entry from GameAssets.musicMap to Sound. Other enemies, the message banner and the stage script's play-sound event use the same map. Meanwhile StageLoader clones enemy templates out of something named soundMap. The names are swapped or just wrong, so anyone reading would reach for the wrong map.

I am renaming the fields in GameAssets: the sound-effect map becomes sounds, and the others get names that match what they hold. A local alias would only hide the problem, so I update every caller instead. The walker's logic stays the same: the same branches, the same 1500 ms throttle and the same key. This is a rename plus a few small cleanups, such as dropping unused locals and redundant casts. The walker should still play the robot step sound at most once per 1500 ms. The main check is a compile across the project, to catch any lookup still using the old names.